The billing rules test still expects a "please select a payment method" dialog when Next is tapped on the payment method step with nothing chosen. That step now keeps Next unavailable until a method is picked. The test should check that behaviour, so the flow stays covered without relying on the old dialog.

Right now the test reaches the PaymentMethod fragment and taps Next with no card selected. It reads the dialog text, checks it against R.string.please_select_payment_method, and dismisses it through ShadowDialog. Once Next is disabled until a method is chosen, that tap does nothing. No dialog appears, so the dialog read has nothing to find and the check can't pass. The step's own guard is the thing to pin down. I'll keep the PaymentMethod instance that BillingUi.fragment returns and assert that mBinding.next.isEnabled() is false before any selection. Then I'll select the "4242" row and carry on to PaymentConfirmation, which proves that choosing a method enables Next.

Tapping the disabled button and checking that the fragment is still shown would prove less. It could pass for other reasons, such as a tap that never landed. A direct isEnabled check states the rule exactly. The shared BillingUi menu helper also needs to wait until the popup list stops being shown after a tap. A list item's click comes a moment after the finger lifts, and later steps shouldn't race the closing menu.